The view-binding fragment base classes now expect subclasses to supply their binding inflater as an overridable property, not through an overriding getter function. The bottom-sheet fragment for product children sizes still overrides the old function, so it no longer fits its base class. It needs bringing in line with the new contract.

Right now this fragment overrides getBindingInflater() and returns FragmentProductChildrenSizeBottomSheetBinding::inflate as an expression body. The shared base class probably now declares an abstract bindingInflater property. If so, this override points at a member that no longer exists, which the compiler will reject. The same move is happening across many fragments: AddVouchers, ExtraField, the PLFilter ones, ProfileEndOnboarding and others. That points to a base-class change, not a one-off.

I'll override bindingInflater as a val with a custom getter that returns the method reference. That keeps the old per-access behaviour and changes the form as little as possible. An initialized val, which some sibling files use, would work as well, since a function reference holds no state. The function type stays (LayoutInflater, ViewGroup?, Boolean) with a nullable parent. A couple of siblings declared a non-null ViewGroup and are being brought into line with that. A build of the module is enough to confirm the override resolves. Then opening the sheet should show it inflates as it did before.